On the root home screen, shelves that load in after the first batch can show up in the wrong place, appear twice, vanish, or leave the list in an inconsistent state. The loading indicator should stay last, and each new shelf should appear exactly where it is added in the list.

In the first-load branch, the code builds `itemsToInsert` (possibly with a `LoadingMarker` at the end), assigns it wholesale to `items`, and then reports only a range insertion starting at `insertionStart`. Because the whole backing list is replaced, that range notice may not match what actually changed, and the adapter's idea of its contents can drift. Since the list really is swapped out, I'll call `notifyDataSetChanged()` there. It is blunter than a precise range, but it is correct no matter what the list held before. I'm not trying to compute the exact diff.

In the incremental branch, each shelf from `newShelfQueue` is inserted at `marker`, the loader's index, but the code reports an insertion at `items.size`. After the add, that index is past the last element, so the notice points at a position that does not exist. I'll report `marker` instead, which is the real insertion index. `marker` is then recomputed after each insert, because the loader's index shifts by one. A test should drain several queued shelves and check that the adapter's positions match `items`, with the loader at the end and no inconsistency errors.